In the department list screen, the JSON built from a tapped department is stored in a local named `tmp`. The name appears in the click handler and again in `request`, and it says nothing about what the value holds. The same problem with throwaway JSON names shows up in other screens. Rename these locals so the navigation code reads clearly, with no change to what any screen opens or passes.

Right now, both the item-click branch for `depModule == 2` and `request(DepartmentData)` call `depData.toJson()` and store the result in `tmp`. That string is then passed to `openActivity`. `request` picks `DepartmentSchedule` or `RegExpertListActivity` based on `doctor_mode`, which it reads each time it is called. Mode 2 uses `mTitle` as the title, and any value other than 1, 2 or 3 opens nothing. The name `tmp` hides the fact that this is the department's serialized payload. I am renaming it to `depJson` in both places, because that name matches the `depData` it comes from. Each `tmp` is local to its own scope, so the rename cannot collide with anything else.

This is a pure rename. Every `makeStyle` argument, every target class, every branch condition and the comments about reading config at click time stay as they are. I am not merging the identical mode 1 and mode 3 branches or pulling the shared `toJson` call into a helper, because that would change structure in what is meant to be a naming-only cleanup. Other screens get the same treatment. For example, the host/port JSON in the fee detail screen becomes `hostAndPortJson`. No behaviour changes, so no new test is needed. Existing navigation checks should still show the same extra string reaching each activity.